The view binder for PlayBackPresenter wraps each findRequiredView result in a redundant (View) cast before assigning it to a View variable. These casts add noise and trigger redundant-cast warnings. They should be dropped so the binder reads cleanly, with binding behaviour left exactly as it is.

In bind, the code calls finder.findRequiredView three times, for page_listView, page_xRefreshview and list_zanWuLayout. Each result is prefixed with (View) before it goes into the local View variable. The declared return type of findRequiredView is probably already View, which is why the cast does nothing and the IDE flags it. The binders for LiveAudioDetailActivity and LiveVideoDetailActivity get the same treatment, so this is a project-wide cleanup of redundant casts. I keep the change in this file to that cast and nothing more.

I leave the castView calls and their concrete casts to ListView, XRefreshView and LinearLayout in place. Those casts are needed, because castView is what checks the type and reports the field name when it does not match. Likewise findRequiredView still fails if an id is missing from the inflated layout. I don't think a dedicated test is needed. What matters is that the file compiles without the warnings and that the three fields still bind to the same views, each with its proper type.